The ad web view test checks height reporting, but it never covers the QB-mode case. In that case the host shows a title bar and the ad should sit below it. Nothing verifies that the ad view's top margin matches the title bar height, so a regression in placement would go unnoticed. The test should pin this down.

The current test attaches the ad web view and sets the engine content height to 200. It reports that height and then asserts the view is still INVISIBLE until the page finishes. It runs with QB mode off and no title bar, so the layout offset path is never exercised. I want to turn QB mode on through DefaultConfigurationManager and install a title bar that reports 48 px. Then, after reportHeight, I can assert that the FrameLayout.LayoutParams topMargin is 48. AdTitleBarManager only exposes a getter today, so I need a static setter to inject a stub; a lambda works if TitleBar has a single method taking the web view.

Both the QB flag and the title bar are global static state. I wrap the report in try/finally and reset QB mode to false and the title bar to null, so other tests don't inherit them even if reportHeight throws. The margin assertion can come after the reset because it reads the layout params already applied. The existing visibility checks and the later small-height report stay unchanged after that.